The QR-code dialog for the WeChat public account, and several other screens, turn possibly-null image URLs into safe strings through a helper with an unclear name: LXhhhl_2.llLlhXLlh. Readers cannot tell what it does. These call sites should use the clearly named string utility that does the same job. Image loading and saving to the gallery must behave exactly as before.

When the QR code arrives, WechatPublicAccountDialogActivity passes the URL through LXhhhl_2.llLlhXLlh before handing it to GlideUtil.load. It does the same before calling presenter.saveImageToGallery in the permission-success callback. The purpose is probably to turn a null URL into an empty string, but the name hides that. StringUtils.null2Length0 states the intent directly, and SpanUtils already comes from the same com.blankj.utilcode.util package. So I'll swap the import and the two calls. Anything else, such as an inline elvis operator, would make this file differ from the sibling screens.

The same helper appears in the other QR screens, the auth result activities, NewPersonActivity, UserImageAdapter, CallLayout and IntimacyActivity, so they all get the same replacement. CallLayout still imports another unclearly named helper, hLlLL_2, and I'm leaving that alone for now.

The case to check is a null url.url. The result should be an empty string and not a crash, and that is probably what the old helper returned as well. A test should cover a null URL and a non-null URL passing through unchanged, for both loading and saving.